The listeners for the new-program screen no longer fit the program activity's current API or the dialog callback signatures, so the sleep-off time picker, and its sibling listeners, can't be used as written. The time picker should keep updating the label, the command and the unsaved-changes flag.

SleepOffTimeListener currently looks up tv_plan_close through findCachedViewById and shows "$h:$m". It parses h and m with toInt into command.sleep_off_time, then calls setExitDialogOpen with whether hour or minute now differs from originalCommand. The activity is now used through plain findViewById and Kotlin properties such as exitDialogOpen, not those helper and setter calls. TimeSelectListener probably declares h and m as nullable now, so the override has to match. The repeat, screen, white-noise and color listeners need the same kind of update, including renamed helpers such as formatRepeatDays and joinRepeatDays.

I'll keep the parsing strict with h!!.toInt() instead of switching to toIntOrNull, because a silent null would write nothing and hide a bad pick. One edge case: the label is set before parsing, so a null value would show "null" before the throw. A test should check three things: a picked time updates the label and the command, the flag turns true when the time differs, and re-picking the original time leaves it false.